The public test-mode flag in the shared constants class has a typo in its name: a stray lowercase "l" at the end. That makes it awkward to read and search for. It should carry a clean name at every place it is used. Its behaviour and the saved setting must not change.

Today the about screen's switch_server_debug_btn handler flips the flag with a clumsy `x ? false : true` ternary. It saves the new value under the "connect_test_server" preference and shows one of two fixed snackbar messages. Other code also uses the flag:
- At startup, processDebugModes loads the flag from that preference, defaulting to false.
- initShareConfig uses it to pick the test or production account server.
- CommunityAdapter.isDebug returns it.
- CommunityPageTest sets it to true and back to false around the show_address menu check.

I'll rename the field in Consts and fix every reference, rather than adding a correctly named alias beside the old one. The flag is a public, mutable static, so two fields would split the state and drift apart. While I'm in the handler, I'll replace the ternary with a plain negation, which does the same thing.

The preference key "connect_test_server" and the snackbar texts stay exactly as they are, so a choice already saved on a device still loads after an update. Any missed reference will fail to compile, which makes leftovers easy to catch. A test should pin down that pressing the switch inverts the flag and saves that value under the same key. The existing community test should keep passing with the renamed field.